The comment activities pick their list and post request types by returning bare integers such as 6 or 1 from getCommonValueType and postCommonValueType. Nobody can tell which endpoint a number means, and a wrong value slips through unnoticed. Each override should state plainly which comment request it makes, and behaviour must stay the same.

CtSelfOutActivity extends CtBookActivity. It overrides getCommonValueType to return 6 and postCommonValueType to return 1. By comparing with MyPlanActivity, which fetches "my" comments with 6, 6 is the fetch for the user's own comments. Likewise 1 is the book post type that CtBookActivity and CtSelfActivity also use. The same magic numbers are scattered across CtSelfActivity, CtBookActivity, CtCityActivity, CtReplyActivity, PeMainActivity and CtBaseActivity, and across the TPComment variants. So I want named values that live on the delegate classes that consume them.

I will reference the constants on CtGetDelegateDC and CtPostDelegateDC instead of a separate holder class. That keeps each name next to the request it drives. Here, GET_COMMENTS_MY and POST_COMMENT_BOOK must keep the values 6 and 1, or the server call changes without anyone noticing. I still need to check that the constants equal those numbers. A test should assert that this activity's two overrides still return 6 and 1.